When an event backend object (SMTP, HTTP or IPC) is renamed or removed, the event transports that point at it by backend name keep the stale name. Renames should carry through to those transports, and removals should clear their backend name, so that configurations stay consistent.

Right now the reference-maintenance hooks in EvSmtpTable, removeReferences and replaceReferences, only touch the four ruleset and hysteresis operand places in csConditions. The EvHttp doc comment even says outright that transport backend names are not touched. An Ev transport whose options carry setBackendName("evsmtp") therefore dangles after the SMTP object is renamed or deleted. The fix belongs in these same hooks: for removal, call evTransports().removeBackendStackName(name), and for rename, call replaceBackendStackName(optOldName, optNewName) with the same Optional-wrapped names the condition calls already use. This fits the existing pattern better than having the transport table check its backend lazily.

The same omission exists in EvHttpTable and EvIpcTable, so all three get the identical change, and their doc comments are updated. Whether the transport table's helper methods already exist or need writing still needs a look. A test should build an SMTP backend and an HTTP backend, each with a transport. It should rename the SMTP object and check that its transport now holds the new name, then remove the HTTP object and check that the other transport's backend name is empty.